Choosing a player entry in the selection panel stores the entry's game mode as the password instead of its password. The player then holds, and in a running game sends, the wrong password. The saved password should be the entry's own, as the skin and clan pickers already do.

Today `PlayerSelectListener.clicked` copies `info.getNick()` into settings but passes `info.getGameMode()` to `setPassword`. While `getHud().isInGame()` is true, the `GameProtocol.sendPlayerInfo` call that follows probably reads that stored value, so the server gets a mode string as the password. `SkinSelectListener` and `ClanSelectListener` take the password from their entry, so the fix is to read `info.getPassword()`. Swapping in some other field would not help.

I am also moving the shared calls onto the same names the other listeners and `LoginTask` now use. That means `PlayerCell.setName2` for the displayed nick and `PetriGame.getWorld().bringToFront()` after the panel closes. I keep `owner.remove()` before the world call so the close listener still runs first. The comment still says `onNickChanged` and needs a look. A test should check that the stored password equals `info.getPassword()` after a click. It should also check that the send happens only when in game.